In MyTracksActivity, the field that holds the XListView is named lstShares, yet it shows the user's own tracks (it is bound to R.id.lstMyTracks and fed from trackList). The name looks left over from a shares screen, and anyone reading the refresh and load code has to stop and check which list it means. The field should get a name that matches what it displays, used the same way everywhere in the activity. The screen must behave exactly as before: same layout lookup, same listener, pull-to-load stays off, and refresh indicators stop the same way.

The activity keeps one XListView field, currently named lstShares. onCreate looks it up by R.id.lstMyTracks, sets the activity as its XListViewListener, turns pull-load off, and attaches a MyTrackListAdapter backed by trackList. loadData either fetches through getMyTrackList when trackList is empty or stops the refresh and load indicators and notifies the adapter. The callback in the fetch sets the refresh time label. If the result is null it stops the indicators. Otherwise it parses a JSONArray, stops the indicators in a finally block, and then notifies the adapter. Nothing in that flow relates to "shares", so the field name just misleads.

I'll rename the field to lstTracks. That matches the layout id and the trackList/MyTrackListAdapter naming already in the class. I considered lstMyTracks, which mirrors the id exactly, but lstTracks reads fine next to trackList and stays short. The field is private, so the rename stays inside this class. I still need to update every use: the assignment and setup calls in onCreate, the stopRefresh/stopLoadMore pair in loadData's else branch, and setRefreshTime plus both stopRefresh/stopLoadMore pairs in the process callback. The anonymous callback captures the field through the outer instance, so renaming it there is straightforward. I'll leave the order of calls, the finally block, and the adapter notification exactly as they are.

There is no behavioral change to test. The meaningful check is that the class compiles with no leftover lstShares reference. A quick manual run is also worth doing to confirm that pull-to-refresh still updates the time label and stops the indicators on both success and failure, and that pull-load stays disabled.